In the schedule calendar, a day that holds entries is marked by tacking a "•" onto a second line of the cell's text. That makes the number sit off-centre next to unmarked days. The mark also takes the cell's text colour, so it is white on the selected day and grey on days outside the month. The selected fill is a background set straight on the text. Each day cell should show its number centred, with a separate mark under it for days with entries, and the selected look should come from the cell's selected state.

Right now CalendarPagerAdapter builds every day cell as a bare TextView with centre gravity. In bind it writes the day number and, when marks holds the formatted date, adds "\n•" to the same string. One view has to hold both the number and the mark, so adding or dropping the mark changes the height of the text and moves the number. The mark picks up whatever colour the text has: white when selected, black on the page's own month, grey outside it. The selected fill is a plain setBackgroundResource with background_select_item, or 0, on that TextView.

I want a real layout for each cell, so I'll inflate item_calendar_day into the week row for each day. It should hold a TextView with id text and a separate mark view with id mark. The click listener and the weighted LinearLayout.LayoutParams(0, height, 1) stay as they are, only on the inflated root. In bind, the text gets just String.valueOf of the day. The colour logic stays the same. The mark's visibility follows marks.contains. I'll use INVISIBLE, not GONE, so the mark keeps its space and unmarked days line up with marked ones. For selection I'll call setSelected on the whole cell. Then the layout can use a state-list background, presumably still based on background_select_item, and I don't have to swap resources by hand. That resource and the new layout still need to be added or checked. The import of Gravity goes away, LayoutInflater comes in, and the class comment should say "mark" where it says "dot".

One edge case is the findViewById calls. Doing them for all cells on every bind is a small cost, but pages are rebound often. I can live with that for now rather than add a view holder. Another is that a cell from an earlier bind may still be selected or marked. Since bind always sets both, it resets them each time.

A test should check a few things for a date in marks: the text reads only the day number, and the mark view is VISIBLE. For other days the mark should be INVISIBLE. After a tap, only the tapped cell should report isSelected, and the listener should still fire with the right year, month and day.